The game screen has several small faults. Each card asks for a fresh layout after every global layout, so the grid never settles. Tapping the revealed right card a second time, during the one second before the next hidden fruit appears, counts it again. Leaving the screen within that second can break the delayed redraw. The release colour filter on the start button is cleared only when the finger lifts inside it. The tests should catch each of these.

Right now the adapter's OnGlobalLayoutListener calls requestLayout on every global layout, so the grid keeps asking for layout. Removing the listener on its first call keeps the one extra pass and lets the grid settle. The test can then pin that down with grid.isLayoutRequested being false after the board is measured. In onClickShowCard, the check only compares card with guessFruit.imgButton. For the whole second that postDelayed waits, the same card still matches and adds to guessedCount again. Checking !guessFruit.isGuessed as well closes that gap. I keep the rest of the matching as it is, because image resources are unique per fruit. The delayed runnable also touches the view, so it returns early when view is null after the user leaves. In the ACTION_UP touch handler, clearColorFilter and invalidate belong before the rect check, so the pressed tint always goes away.

For the tests, tapping the right card twice should still leave "1/12". The recreation test taps the right card and then recreates within the second. It should idle a full 1000 ms, so the pending runnable runs against the destroyed fragment, and it should still see a new round.